When two push messages arrive for different orders, tapping the older notification opens the newer order's details, or does nothing at all. Each notification should open the order it was posted for, so several ready-for-pickup alerts can be acted on independently.

Right now, onMessageReceived builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Every message therefore maps to the same PendingIntent slot, even though each notification gets its own id from Date().time truncated to Int. Android matches PendingIntents by request code and intent, not by extras, so a second message probably reuses or clashes with the first one's intent. That leaves earlier notifications pointing at the wrong order id or at an intent that is already spent. The notification ids were already meant to be distinct; only the intent side is shared. I could derive the request code from the order id in the extras, but then two messages for the same order would share the slot again. The simplest fix is to compute the millis-based notificationId once and use it both as the request code and in notify(). That ties each notification to its own intent. Collisions within the same millisecond, or after Int truncation, stay possible but rare.

The test should post messages for two different order ids a moment apart, with a short sleep so the millis differ. It should then check that each notification's content intent targets OrderDetailsActivity and carries its own id, 102 and 105. The order of allNotifications isn't guaranteed, so I'll sort before comparing.